Scaling a bitmap can hand back an already recycled bitmap. If the source is already at the target size, the scaled result is the source itself, and it gets recycled before it is returned, so drawing it fails. The needRecycle argument is also ignored, and a failed view capture leaves the drawing cache turned on.

Today createScaleBitmap always recycles src after calling Bitmap.createScaledBitmap, whatever needRecycle says. When the requested size equals the source size, createScaledBitmap returns the same object, so the caller gets a recycled bitmap. I'll recycle only when needRecycle is set, the result is a different object, and the source isn't already recycled. The null check on src can go, since the scaled call has already used src by that point. Honouring the flag changes what callers passing false get: their source now survives. I still need to look at those call sites.

The merge path passes the caller's needRecycle through, but the merged middle bitmap is built internally. I'll pass true there so it is still freed after scaling. In buildBitmapCache, the null-return path never disables the drawing cache, so I'll disable it there too. The other views that scale then recycle need the same identity check. Tests should cover these cases:
- a same-size scale returns a usable bitmap
- a real scale recycles the source only when requested
- a failed capture leaves the drawing cache disabled